The runnable tasks and callbacks around WeatherRepository begin their run or onSuccess methods by copying every field into a local variable, such as weatherRepository and listener, before using them. This boilerplate adds no behaviour and makes the real logic harder to read. The methods should use the fields directly, with behaviour unchanged.

Today CityNameUpdateTask.run copies repository, cityName, countryName, itemId, coordinates and callback into locals of the same names, except that repository becomes weatherRepository. It then reads the stored name through weatherRepository.weatherDao.getCityName and calls either fetchWeather with an UpdateWeatherCallback or reloadWeather. The same pattern appears in RefreshCheckTask, FetchWeatherTask, WeatherUpdateTask, WeatherDeleteTask, WeatherFetchListener and ApiKeyCollector. The copies are never reassigned, so I drop them and refer to the fields. The only rename is weatherRepository to repository, and in WeatherUpdateTask, updateWeatherCallback to callback. Every other local already shares its field's name, so the rest of each body can stay as it is.

The edge cases stay the same. An empty cityName still falls back to countryName. A null nameToCheck would still throw in equals. A null listener is still skipped. The broadcast order in WeatherUpdateTask does not change. The copies only matter if a field could change between reads, and that probably cannot happen here if the fields are final, which I should confirm. Existing tests on the name-changed and name-unchanged branches and on the refresh decision should pass unchanged.